The AI shelf photo task no longer fits the rewritten AI shelf check screen. It still calls a fragment method with an unclear name to get the activity, reads an id field from the saved photo result, and reaches the photo-state setter through an old service path. It also carries an unrelated image-pager binding as a second mode, which nothing in the app builds. Saving a shelf photo should work against the current fragment and services: mark the photo's state, report success or failure to the screen, and undo the save on failure. The pager code should not live in this task.

Today AiShelfPhotoTask switches on kind. Kind 0 saves the shelf photo. It calls aiShelfTaskFragment.appRepository.savePhoto with the uri, key, uuid, MediaCategory.Display and the label, and keeps the result's id. It then sets the photo state through AppComponent.getInstance().getServices().propertyExtractor. It gets the activity with aiShelfTaskFragment.k() and posts AiShelfStatusRunnable with 1 on success. On failure it deletes the saved photo if an id came back, then posts status 2. Any other kind casts the fields to ImagePagerBinding, PagerState, PagerSlot and Map.Entry and calls bindEntry. A second constructor with kind set to 1 builds that case.

The fragment is now a Kotlin class. Its appRepository is the app services' ReportPhotoManager, and it is an ordinary Fragment, so getActivity() is the accessor to use. So I need the current names. The photo id comes from the result's mediaId, which I should still confirm against the return type of savePhoto. The state flag goes through FendavioApplication.getInstance().getAppServices().reportSyncService.setPhotoState, which matches how the fragment reaches its own services. I keep the call order, the null check on the activity, and the rollback on failure exactly as they are.

The pager case has nothing to do with shelf photos, and no code in the app creates it. I could rename its classes in place, but then this task would keep a second meaning it never uses. I could also delete it, but it may still be referenced somewhere, so that needs a look. Instead I move the constructor and the bindEntry branch unchanged into their own runnable, AiShelfPhotoTaskPagerCase. This task keeps only kind 0. Its default branch just returns, with a comment pointing to the new class, and the Map import goes away. I keep the kind field so the existing shape of the constructor and the switch stays as it is.

Edge cases. The fragment may be detached when the save finishes, so getActivity() can return null; both paths already skip posting in that case. If savePhoto itself throws, savedId stays null and nothing is deleted. If setPhotoState throws after a successful save, the saved media is deleted again. A test should pin these down. A good save calls setPhotoState with key, uuid and true and posts status 1. An exception after the save calls deletePhoto with the key and the saved mediaId and posts status 2. A failing save deletes nothing. A null activity posts nothing and does not crash.